The workflow engine tests share a helper whose name ties it to one set of "Jobs1" definitions. Several test classes also carry their own private copy of the same small helper that runs work in a transaction as the admin user. DeadlineScannerTest has its own transaction wrapper and parses task IDs by hand. Each new engine test ends up copying this boilerplate. I want one shared support class for the engine tests that handles setup, definition import, running as admin and these common lookups. The test classes should use it and drop their private copies, and what they test should stay the same.

Today EventWaitOverrideAdminTest statically imports activity, data, raise, runQueue, start and status from Jobs1TestSupport. Its @BeforeAll calls Jobs1TestSupport.importDefinitions("Jobs1Waits_v1.xml"). It has a private inAdmin method that wraps ExampleHost.inTransaction(Jobs1TestSupport.kAdmin, work), and every admin call in the class goes through it. That covers checking override availability, reading workflow history, counting event waits, listing waits and performing the override. ProcessEnactmentEventAdminTest has the same private inAdmin, word for word. DeadlineScannerTest has its own transaction helper and writes Long.parseLong(activity(instance, "Ship").taskID) to get a task ID.

The duplication exists because the shared support class never offered an "as admin" entry point, so each test wrote its own. Its name also implies it only serves the Jobs1 definitions. ProcessEnactmentEventAdminTest, though, imports OrderApprovalExample.kDefinition through it, so it is really general engine test support. I plan a new EngineTestSupport that holds the host configuration and data, plus the users and events the definitions need. It will offer setUp(definitions...) and importDefinition. It will also expose asAdmin, tx, kAdmin, taskID and order next to the existing activity, data, raise, runQueue, start and status.

I could simply add an asAdmin to Jobs1TestSupport and keep its name. That would leave a misleading name on something every engine test depends on, so I prefer one renamed class. I also keep asAdmin as a thin wrapper over ExampleHost.inTransaction with kAdmin, matching the helper it replaces. The behaviour of every admin call stays the same: same user, one transaction per wrapped block. That matters because some blocks group several calls in one transaction, such as changeProcessEnactmentStatus followed by refreshCache, or the override plus its null return.

In this class the change is mechanical. I swap the static imports to EngineTestSupport, adding asAdmin, kAdmin and importDefinition. I replace each inAdmin with asAdmin, use kAdmin directly in the history lookup, and delete the private helper. The ExampleHost import then has no remaining use here, so it goes. The @BeforeAll method is itself named importDefinition, and a static import of EngineTestSupport.importDefinition now sits beside it. Java resolves an unqualified call to the class's own method first. So the setup body must call EngineTestSupport.setUp explicitly, and any later use of the imported importDefinition still needs a look to be sure it refers to the right method. The same name clash exists in ProcessEnactmentEventAdminTest and DeadlineScannerTest.

The other test classes need the same treatment. ProcessEnactmentEventAdminTest drops its inAdmin. DeadlineScannerTest moves to tx and taskID, and its Collections and OrderDetails imports probably move into the support class. Any remaining references to Jobs1TestSupport across the test tree have to be found, and probably the old class removed so nothing keeps compiling against it.

Nothing about the assertions changes, so the existing tests are the check. The Jobs1Waits override test should still show the wait count of 1, the COMPLETED Ship activity, trackingNo "4711", shippedBy "alice" and the "EWOVERRIDE" history event under kAdmin. The refusal cases should still raise ID_CANNOT_OVERRIDE_EVENT_ACTIVITY_TYPE_NOT_MANUAL_OR_EVENT_WAIT. Running the engine test classes together also checks that calling setUp more than once across classes imports definitions cleanly.